The ObjectBox cursor classes for our item entities, LiveItemCursor among them, use parameter names such as paramLiveItem, paramTransaction, paramLong and paramBoxStore, plus param1Transaction and similar in the nested Factory. These names say only the type, not the role. A long called paramLong hides that it is the native cursor handle, and the long put methods are hard to read and review. We want clear, consistent parameter names across all of these cursor classes. Persistence behaviour must stay exactly the same: the same values reach the same property slots, and ids are assigned and written back as they are now.

LiveItemCursor has three entry points with parameters. The constructor takes a Transaction, a long and a BoxStore and forwards them unchanged to the Cursor super constructor along with LiveItem_.__INSTANCE. The put method takes a LiveItem, which it reads dozens of times. The nested Factory's createCursor builds a new LiveItemCursor from the same three values. None of the names tell a reader anything beyond the type. In put, where the item is read on nearly every line, the long name paramLiveItem makes the collect400000, collect313311 and collect004000 calls harder to scan.

I plan to rename the parameters in place. The Transaction becomes tx, the long becomes cursor, the BoxStore becomes boxStore, and the put argument becomes entity. These read naturally at every call site. The long is the native cursor handle that the base class keeps, so cursor describes what it is. I considered more specific names such as liveItem for the put argument. However, the other cursor classes in this set (PromoLinkItemCursor, ToggleActionItemCursor, SignInActionItemCursor) get the same treatment, and a single name, entity, keeps their put methods parallel, so a reviewer can compare them side by side. I am not touching the local variable names such as str1, i1 or iList. That would be a much larger edit with more room for pairing mistakes, and several comments depend on those pairings. SignInActionItemCursor, for example, warns that str2 goes with __ID_id and str1 with __ID_type.

Shadowing needs a careful check. The constructor's new cursor parameter has the same name as the inherited cursor field that put passes to every collect call. Inside the constructor the parameter is used only in the super call, so this is harmless there, and put never sees the parameter. put already declares its own local Cursor named cursor inside the branch that writes the Channel relation target. That shadowing is confined to that branch and is unaffected by this rename. I should still confirm that no field or local named entity, tx or boxStore already exists in these classes, because a collision there could silently change which value is read. The line that sets __boxStore uses boxStoreForEntities, not the constructor parameter, so the new boxStore name does not touch it.

Every use of the old name has to change with no leftovers. That covers the getter calls and the converter inputs (stringListConverter for the tags list, videoStageConverter for getPreEventVideo). It also covers getChannelRelation().getTargetId() in the collect313311 call, the getObjBoxId call in the completing collect004000 call, and the final setObjBoxId and __boxStore assignments. The compiler will catch a missed reference, since the old identifier will no longer resolve.

The same rename has to go into the other cursor classes, and probably into further ones not covered here, so the codebase stays consistent. Each has the same constructor, put and Factory shape. Their put methods differ only in how many collect calls they make and which flags they pass: 1, 0 and 2 for multi-call puts, 3 for single-call ones.

No test should see a difference, which is the point. Existing persistence tests should pass unchanged. If coverage is thin, a round-trip test for LiveItem is worth having. It would put an item with a channel relation and a mix of null and non-null strings, tags and highlights, then read it back and compare fields. It would also check that the returned id is written back through setObjBoxId, and that a second put of the same object updates the same row instead of inserting a new one.